The network check in Helper.isNetworkAvaliable calls getNetworkInfo with the bare indices 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which transports are checked without relying on that comment. The behaviour must stay exactly the same: only a connected mobile or Wi-Fi network counts as online.

Right now isNetworkAvaliable gets the ConnectivityManager and returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in state CONNECTED. The indices mean something only because a comment says 0 is TYPE_MOBILE and 1 is TYPE_WIFI. If that comment is edited or drifts, the intent is lost. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, and cut the comment down to the behavioural note that any other transport reports offline. The constants have the same values the comment gives, so the result is identical. The null checks and the double lookup per type stay as they are.

I'm not moving to NetworkCapabilities or getActiveNetwork. That would change which networks count, for example VPN or ethernet, and this task is only about readability. The related cleanups in Dashboard, which use Window.FEATURE_NO_TITLE and LayoutParams.MATCH_PARENT in place of literals, follow the same idea. A test should pin down three cases: true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or disconnected.